Every Robolectric test class for the app (home, account, category, coupon, cart, mine and others) repeats the same setup and teardown. Each one creates the host, grabs its backend, starts to the main screen, and closes the host afterwards. This is duplicated boilerplate that can drift between classes. The test classes should share a single way of starting and stopping the app, and keep only their own extra preparation.

Today HomeTest declares its own host, backend and mainScreen fields. Its @Before method builds a new AppHost, takes host.backend and calls host.startToMainScreen(), and its @After method calls host.close(). The same block appears almost word for word in AccountTest, CategoryTest, CouponTest, CartTest and MineTest. I'm pulling it into an abstract base class that those test classes extend. Its fields are protected, so helpers like openHomeTab keep reading mainScreen, host and backend as before.

A JUnit rule is the other option, but every test touches those three fields directly. A base class keeps them as plain fields with no renaming. HomeTest needs nothing beyond the shared setup, so it just extends the base and drops its @Before/@After and those imports. Classes that also sign in a member keep their own @Before, which I'm naming prepare. It must not be called startTheApp, because a subclass method with that name would override the base method instead of running after it. JUnit runs superclass @Before methods first, so host exists by the time signInMember is called. The other test classes probably need the same treatment. The existing tests passing unchanged is the check here.